The brick item's charge-up doesn't work. Holding the charge key should build up progress and bank charges, and the item's tooltip and its charged hit should reflect that. In practice nothing carries over: progress and charges don't show in the tooltip and don't boost the next hit. Reaching the charge cap also wipes the banked charges when it should keep them and stop charging. Separately, the plain (non-boss) hit credits its damage to a random player on the server, not to the attacker. That is wrong and can fail when no player is around.

The tick handler in `BrickDataItem` runs only when the item is in the main hand or off hand. It starts by calling `itemStack.set(ModDataComponents.NEW_CHARGE_COMPONENT, NewBrickDataItemComponent.DEFAULT)` and treats the return value as the current state. `set` does return the previous value, so the local variable looks right. But every tick the stored component is also overwritten with the default. On any tick where the later branches don't write again, the stack ends up back at default, and accumulated charges are lost.

The bigger problem is that the handler reads and writes `NEW_CHARGE_COMPONENT`. The rest of the item still works with `CHARGE_COMPONENT` and `BrickItemDataComponent`: the HUD and tooltip imports, and probably the charged-hit logic. So even progress that survives a tick lands in a component nobody reads. That explains why the tooltip never shows charging and why the charged hit never applies.

I could move everything over to the new component type instead. But the rest of the file and its consumers are built around `BrickItemDataComponent`. Staying on the existing component keeps one source of truth and lets me drop the `NewBrickDataItemComponent` import entirely. The read becomes `getOrDefault(CHARGE_COMPONENT, BrickItemDataComponent.DEFAULT)`, which has no side effect. Every `set` in the start-charging, progress-update and charge-complete paths then writes `BrickItemDataComponent` with the same three fields: progress, charging flag and charge count.

The cap branch needs its own fix. When the max-charges message fires, the code currently writes progress 0, charging true and charges 0. That throws away exactly what the player just earned and leaves the item still charging, so it would start filling again from nothing. The right state is progress 0, charging false, with the new charge count kept. Just above, `newCharges` is already clamped with `Math.min(currentCharges + 1, MAX_CHARGES)`, so keeping it is safe. With `getOrDefault` the `component != null` guards are effectively always true, but they're harmless and I'll leave them.

For the non-boss hit, the damage source is built from `serverWorld.getRandomPlayer()` wrapped in `Objects.requireNonNull`. That attributes the hit to whichever player happens to be picked, not the one swinging, and it throws when the level has no players. `attacker.damageSources().mobAttack(attacker)` ties the damage to the actual attacker, and then the `Objects` import can go. It's worth checking whether the attacker should get a player-attack source when it's a player. The immediate need is correct attribution without relying on a random lookup.

The item-jobs test should cover the whole flow. Hit a zombie first and expect the slowness effect. Press V and, after 20 ticks, check the tooltip: it should report `tooltip.freezing_brick.charging[20]`, which proves progress is persisted and visible. Keep holding, release, then hit the wither. That should produce the two hurt steps from 300 to 198 and from 198 to dead, the long slowness, and the boss-target and damage-plus overlay. Together these confirm that charges survive into the attack. Before the fix, the tooltip assertion should be the one that catches the regression.